The Alipay withdrawal screen crashes when the amount field holds text that isn't a valid number. Non-numeric input should be rejected with the same centered "每笔提现金额必须大于0.1元" toast instead of crashing the app, and the existing minimum and balance checks should keep working.

Right now the validation calls Double.valueOf(amount) inline twice: once to compare against 0.1 and once to compare against remainWithdrawAmount. The comment above it already notes that Double.valueOf throws on non-numeric text, and nothing catches that, so something like a lone "." crashes the activity. I parse the string once into a local amountValue inside a try/catch for NumberFormatException. The catch shows the centered toast and returns early, like the other guards. Then both comparisons use amountValue.

I reuse the minimum-amount message instead of writing a new one, because invalid input is effectively "not a valid amount" and the user sees familiar wording. Parsing once also removes the duplicate conversion. The bounds stay as they are: values below 0.1 are rejected, and values above the balance get "可提现余额不足". A test should cover non-numeric input (toast, no crash, no submission), 0.1 exactly (accepted), and the balance exactly (accepted).